The diary card's booking click handler and its data observer live in their own classes, but they cannot reach the card's view, view model, settings, navigation or lifecycle owner. Those are all private to the card. The helpers need that access so the agenda card can load, filter and show bookings again.

DiaryComponentView keeps its constructor dependencies, the lateinit viewComponent, clickListener and diaryObserver as private members. DiaryActivityObserver and TimetableBookingClickListener receive the card instance so they can call back into it. The observer does more than call showDiary(). It unregisters itself from the view model's live data after the first result, checks the center's booking type and the member's canBook permission through the settings repository, wires clickListener onto the reserve button, toggles views on viewComponent, and asks the MainDiaryFragment behind lifecycleOwner to remove the DIARY component. None of that works while the members are private.

I could instead pass each value into the helpers' constructors. But the observer needs nearly everything, and the card's own diaryObserver and clickListener are built from this. So I make the members public. The observer then uses the generated getters such as getSettingsRepository() and getDiaryObserver(). I avoid internal because Java-style callers would probably face mangled getter names.

viewComponent stays lateinit. Any access before bind() still throws an uninitialized-property exception, and the observer checks for null and throws that same exception itself.

Tests should cover several paths. With the ZALNERIX booking type and canBook true, the reserve button gets the card's click listener. When the member cannot book and there is nothing to show, the DIARY component is removed. The observer must also be detached after the first result.